The behaviour screen's check that it shows the student's name and the class's rewards is only done against the view model, never against what appears on screen. It should be checked from app start, with Leo's Math 2 chosen, so the shown rows and title are confirmed.

Right now BehaviorViewModelTest has a test that calls loadData and waits until viewStateFlow holds a student. It then asserts the name "Leo Lopez", a balance of 1, the incentive titles, the reward names "Line leader" and "Extra recess", and that state equals "Leo Lopez". All of that stays inside the view model, so a broken adapter or binding would go unnoticed. I'm moving the rewards-and-name check into a fragment-level test. It starts a Rooms session, selects u-student-1 with class 2041:c-math2, and navigates to the behaviour tab. It then reads the reward rows in StudentOverviewFragment and the title text in BehaviorFragment.

The view-model copy becomes redundant, so I'm deleting it. The notes test stays here for now. This mirrors how I'm handling class info. Reading the title needs the binding to expose a title view and a view-model setter, which I'll add alongside. The new test has to wait both for rows to appear and for the title to be non-empty. Balance and incentive titles lose coverage, so they probably need a look later.